Several activities give their request objects numbered names like request1 and request2. In SendCV_View there is only one request, so the "2" hints at a first request that does not exist. Readers of these onClick and load paths are left unsure what each request does. Each should get a clear name, with no change in behavior.

In SendCV_View the load method shows the loading state and builds a GetTheJobInfoRequest from jobInfo and myCVState.getJobID(). It tags the request, registers the activity as listener and starts it. It is the only request there, yet it is called request2. That suggests an earlier request1 that a reader might go looking for. The same numbering shows up in Resume_List_View, Resume_Info_View, MyProduct_Edit_View and SendCV_Info_View. There the numbers only tell apart branches of a switch, or two requests in one method.

Where a method has just one request, the plain name request is enough. Where there are several, I'd name each by what it does: sendRequest, stateRequest, dateRequest, inviteRequest and rejectRequest. Routing seems to depend on the setTAG strings, which stay the same, so response handling should not change. I have to rename every use of each variable in its scope, or the build breaks. One scope to watch is the switch in SendCV_Info_View, where cases share a block. There is no new behavior to test. A compile and a quick check that each screen still loads and responds should do.